The quick self-setup screen for a user's own profile (avatar, nickname, memo, video and voice price switches) is not wired to its layout. Its view fields are never bound, so they stay null, and the handler for taps on the avatar, the clear buttons and the price rows is never called. The screen can crash or do nothing when used. The image picker result path also reads the picker's data before it checks for a successful head-photo request, so a cancelled pick or another request code can fail there. The screen should bind and respond normally, and it should ignore results that are not successful head-photo picks.

Today `QuickSetUserInfoBySelfActivity` declares its views as plain fields: `ivHeadpho`, `addheadpho`, `etNickname`, `ivCleannickname`, `etMemotext`, `ivCleanmemotext`, `videopricecid`, `sbVideopricecid`, `soundpricecid`, `sbSoundpricecid` and `layoutPrice`. None of them carries a binding annotation. `onViewClicked(View)` switches on view ids, but nothing registers it as a listener. In the parts of the class I'm touching I see no `findViewById`, so the fields are probably null and the switch is dead code. Other classes in the same situation, such as `DebugMainFragment`, are getting Butter Knife annotations, so this screen probably lost them the same way.

The fix that fits the project is to put `@BindView` on each field with its layout id and `@OnClick` on `onViewClicked`. The ids to list are iv_headpho, addheadpho, iv_cleannickname, iv_cleanmemotext, videopricecid and soundpricecid, which are the ids the switch already handles. I could write manual `findViewById` and `setOnClickListener` calls in `initView` instead, but that would break from the pattern used elsewhere and from the existing switch-based handler. Annotations keep the fields and handler as they are.

This only works if something calls `ButterKnife.bind(this)`. I still need to check whether `MichatBaseActivity` does that after `setContentView`. If it doesn't, the annotations do nothing and the base class or this activity has to bind. I also need to confirm the Butter Knife dependency and its annotation processor are declared in the build, since these imports are new to this file. The layout ids must match exactly. `@BindView` throws at bind time if a required view is missing, so a typo would now show up as a crash on open. That is better than a silent null, but it means every id has to exist in the layout.

The second problem is in `onActivityResult`. It calls `PictureSelector.obtainMultipleResult(data)` unconditionally and only afterwards checks `resultCode == RESULT_OK && requestCode == REQUEST_HEAD`. When the user cancels the picker, `data` may be null. Any other request code routed here would also be parsed as a picture result. Whether `obtainMultipleResult` tolerates null data is something I'd rather not depend on. I'll move the call inside the result-code and request-code check, then check for a non-empty list before taking the first item. The upload body stays the same: it shows loading, uploads the compressed or cut path through `QiniuService.qiniuUpload` with "upload"/"image"/"head", shows a toast on failure, and on success stores `headpho` and loads it with Glide. `AddSVActivity` is getting the same reordering, so the two screens stay consistent.

A few edge cases remain. An empty selection after OK still skips the upload quietly rather than indexing into the list. A media item that is neither compressed nor cut still passes whatever `getCutPath()` returns. I'm not changing that here, but it may deserve a look.

A test should open the activity and assert the bound views are non-null. It should check that tapping the clear icons and price rows reaches `onViewClicked`. It should also deliver a `RESULT_CANCELED` with null data, and an unrelated request code, to `onActivityResult`, and check that neither crashes or starts an upload. Finally, an OK result for `REQUEST_HEAD` with an empty list should trigger no upload and no loading dialog.